The composable class j_2 keeps its own private copy of the helper that remembers a state value in its own composer group. It also inlines the start-group, remember, store and end-group steps for its coroutine scope. The class b_2 already has the same two helpers, but they are private there. Every screen that needs remembered state or a scope ends up copying this boilerplate, and the copies can drift apart. The goal is a single shared implementation that j_2 uses, with the same group keys and the same remembered values as before.

Right now j_2.f builds ten pieces of state: email, mode, password, name, accepted, codeSent, code, message, error and busy. Each one goes through a private static `state` that does the same thing. It calls `composer.S(key)`, reads `composer.I()`, and if it gets the empty sentinel `T.l_2.a` it creates `T.d_2.J(initial, T.T_2.q)` and stores it with `c0`. Then it closes the group with `q(false)`. Right after that, the scope is remembered inline under key -1654291710. It wraps `T.d_2.x(composer)` in a `T.x_2` and reads its `l` field. b_2 already has a `state` helper whose body starts with the same group-open and remember steps. It also has a `scope(composer, key)` helper that opens a group, remembers, and is documented as a coroutine scope that lives as long as the calling group. Both are private, which is probably why j_2 copied them.

The smallest fix is to make those two methods public in b_2 and call them from j_2. Then I delete j_2's private `state` and its inline scope block. I could move the helpers into a new utility class, but b_2 already holds them with doc comments, and I don't want a third copy. Widening visibility is the cheaper change.

The part that must not change is group identity. The keys from -1654291700 through -1654291710 have to stay exactly as they are, and so do the initial values, including the null initials for message and error. If a key shifts, the composer would see a different group structure. I still need to check that b_2.state's remaining body and b_2.scope's remembered value match what j_2 does today: the same `T.T_2.q` policy, and a `T.x_2` wrapper unwrapped through `.l`. If they differ, the behaviour would change quietly. I also need to check that no other class in b_2's package depended on these being private, and whether other classes have their own copies that should move over later.

A test should compose the screen, recompose it, and check two things. The state objects and the scope must be the same instances across recompositions. Each field must start with its old initial value: empty strings, LOGOWANIE, false, or null.